Publishing a picture post from the circle tab's publish key should leave the user back on the circle tab. The post page should close, the home screen should return with the circle tab selected, and that tab's upload bar should report the post once the server finishes with it ("该条动态发布成功!"). Today the page's exit link, a tab link, is not handled that way. The external link entry's tab links are never given a value, so a tab link opened from outside the app does not reach the home on that tab either. Users lose their place after posting.

In LinkConstants, the links used by the external link entry (JumpINActivity) are declared but never assigned. That covers LINK_ACTION_PREFIX, LINK_WITH_ID, LINK_WITH_ID_ALT, LINK_ACTION_6, LINK_ACTION_12, LINK_WEB_VIEW and all of LINK_TAB_FIRST through LINK_TAB_FIFTH plus LINK_TAB_SWITCH, so they are all null. Whatever JumpINActivity compares an incoming link against therefore probably never matches. The same class already holds the tab links the home compares with: tabHomeLink, tabDynamicLink, tabCircleLink, tabMessageLink and tabMineLink, all built on LOBBY_TAB_SHORT_LINK. The post page started from the circle tab carries an exit link of the garbeto tabbarnew form for tab 2. I expect that link to go out through the external entry, so the tab is lost on the way.

I don't want to hardcode fresh strings. I'd rather point the entry's tab constants at the existing tab links and the switch constant at LOBBY_TAB_SHORT_LINK, so the entry and the home agree by construction. The other entry links get their values from the matching GarbetoProtocol constants: the room prefix, the two user page forms, webview, video and the outer webview. Links that nothing defines stay null, and I'll say so in the comment so nobody assumes they work.

The launch harness also needs work before any of this can be exercised end to end. Its CLEAR_TOP handling only fires when an intent carries both CLEAR_TOP and SINGLE_TOP. The home is probably single-task in the manifest, so a link that reopens it should bring the existing home back and close the screens above it. Without that, the harness would stack a second home. I'll resolve the intent's manifest entry and treat LAUNCH_SINGLE_TASK the same way. The harness also needs a step that opens a link as if from another app, as a plain ACTION_VIEW intent that the declaring screen takes, and that step belongs in the class comment.

For the post test, the hard part is timing. On a device the back-end answers slowly, and the page should hand over to the circle tab before the last answer arrives. I'll have the local server hold its reply to "/finished" on a latch, with a bounded wait. The test then asserts three things while that reply is still held: the PicturePublishPicActivity instance was destroyed, the last resumed activity is HomeActivityV3, and its id_rb_dyc button is checked. Only after that does it release the latch, wait for the post, idle the main looper, and check that "/finished" was the last path and the upload bar in id_ugc_upload_state_view shows the success text. That ordering pins the behaviour down: the bar must report the post on the same home that came back.

Setup needs the privacy policy accepted and a signed-in user in LoginDBInfo so Launch starts at the home. Lifecycle callbacks will record destroyed and resumed activities. Cleanup must clear the launch.picture and launch.steps properties and clear LocalMediaManager's selection, otherwise later tests inherit the chosen picture and the scripted steps.

Separately, the link test should pin down the external route. A garbeto tabbarnew/4 view intent should resolve to JumpINActivity, and following it through the splash should open the home with the mine tab checked. I'll split the splash-following part of the notification test into a helper so both paths share it.